The Solicitud class has two getters, getTipo and getType, that both return the same tipo field. Having two names for one value is confusing and invites drift. The duplicate should go, leaving one accessor, and the requests dialog should keep showing each request's type exactly as it does now.

Solicitud exposes getTipo and getType, and both return tipo. In the Solicitudes dialog, the table refresh loop fills one row per request from DB.getSolicitudes(). The fourth column of each row is the type, and it comes from getTipo. I keep getType because its name matches getName and getDay, and I remove getTipo. Keeping getTipo instead would leave the class with mixed naming.

Once getTipo is gone, this call site has to read getType. Because both getters return the same field, the table output does not change. The rest of the row is untouched: the "Inmediata" fallback for a null fecha and the estado column stay as they are. Other callers of getTipo probably exist elsewhere in the project, so I still need to search for them and switch them to getType, or the build will break. A test should build a Solicitud with a known tipo, refresh the dialog, and check that the fourth column of the row holds that value.